The network listener dispatcher no longer fits the task executor, which now lives in the events package and hands out work through a single submission call instead of the old execute/executeNow pair. The dispatcher should build against the relocated executor, and its per-event task classes and listener accessor should follow the project's newer notifier naming, so the network layer lines up with the event infrastructure.

Right now NetworkListenerDispatcher imports TaskExecutor from com.evralin.core and wraps each callback (onConnected, onSessionStarted, onSessionEnded, onMessage, onError) in a *Dispatch runnable passed to execute. onStateChanged is the exception: it goes through executeNow. Since the executor moved to com.evralin.events and exposes submit, I'll switch the import and route every callback through submit. That removes the only immediate path, so state-change notifications become queued like the rest. I need to check whether anything depended on onStateChanged running synchronously, such as code reading connection state right after calling it, and whether the ordering of state changes against the other events still holds.

I'm also renaming the static accessor getListener to handlerOf and the runnable classes to *Notifier names. Those classes and every caller of the accessor live elsewhere and have to be updated together, along with anything else still importing the old core TaskExecutor. The new names don't map one-to-one onto the old ones. onSessionStarted pairs with ConnectFailedNotifier, onMessage with ServerErrorNotifier, and onError with ServerWarningNotifier. So I need to confirm which ConnectionEventListener callback each notifier actually invokes. A test should drive each dispatcher method with a recording listener and a direct executor, and assert that exactly the matching listener callback fires with the message or error string and the connected/connection arguments passed through.